The recomposition lambda for the predictive-back handlers does not call the public composables. Each of its three kinds goes through an opaque single-letter helper and hands back whatever that helper returns. I want each kind to call the matching PredictiveBackHandler directly, recompute the changed flags the way other restart lambdas do, and return Unit, so the restart path is readable and consistent.

Right now `EventData.invoke` switches on `kind` and forwards `enabled`, `onBack`, `width`, `currentTab`, the composer and `(Integer) obj2` to `BackHandler_androidKt.a`, `NavComposeUtils_androidKt.a` or `PredictiveBackHandlerKt.b`, returning their result. Those helpers hide what actually runs. The same pattern shows up in the context-menu, icon-button, theme, menu and nav-host lambdas, which are all moving to direct calls. So I want each branch to call that class's `PredictiveBackHandler` with `enabled`, `onBack` cast to `Function2`, the composer, `updateChangedFlags(width | 1)` and `currentTab`, then return `Unit.INSTANCE`. That keeps the argument order the existing comment insists on. The field names are unclear: `width` clearly carries the changed bits and `currentTab` sits in the last slot, probably the defaults mask. I'm keeping the names rather than renaming them in this pass.

Behaviour does shift in two places. `obj2` is no longer cast, so a non-Integer second argument no longer throws here. `onBack` must now really be a `Function2`, or the cast fails. A test should check that each kind reaches the right handler, passes `updateChangedFlags(width | 1)` rather than the raw value, and returns Unit.